CardOutlineProvider still calls an opaque rounded-outline helper, b_2.g, and imports AppContext from app.common. Other card classes are moving to the consolidated core.AppContext and a readable G2 round-rect helper. This class should match them so the card outline stays consistent and compiles against the shared utilities.

Right now CardOutlineProvider sets up a fill paint with suggestion_bg_color and antialiasing, then shapes the outline with com.torviria.core.utils.b_2.g, passing the rect edges and AppContext.dpToPx(10) from app.common. The card code is consolidating AppContext in core, and the b_2 helpers are being renamed to G2RoundRectUtils methods. If this class keeps its old import and call, it will fall out of step and probably stop compiling once the old names go. QuickTemplateCallback uses the identical outline call and is being moved the same way.

I could keep a forwarding alias, but every caller is migrating anyway, so I'll just repoint the import to core.AppContext and call G2RoundRectUtils.setOutlineG2RoundRect with the same arguments and the same 10dp radius. The behaviour should stay the same. A test should check that the outline still gets a 10dp rounded shape matching the view bounds.